The animated "Getting Ready…" text can overwrite the final message. If the projector is started and then stopped right away, before its animation has begun, the end message (for example "Almost there!") should stay on screen. Instead, the stages probably start cycling afterwards and replace it. A stop called at any moment, even straight after start, should be final and leave the end message in place.

When the projector starts, it probably does not change the text at once. It likely posts a delayed runnable on the main looper, and that runnable later begins stepping through the stages at the configured speed. If stop only cancels the step loop that is already running, or just sets the end message, the pending first post still fires later. It then writes a stage over "Almost there!", or restarts the cycle. I still need to check how start schedules work and what state stop clears. The fix belongs in the projector itself: stop must cancel every callback that start scheduled, including the delayed first one, or each run must check a stopped flag before it touches the view. Doing this inside the projector is better than asking callers to wait before they stop it. A second start after a stop should still work.

For the test, I use a plain TextView made from the Robolectric application, with no activity. I set two stages, an end message and a speed of 500, then call start and stop back to back. I idle the main looper for five seconds of virtual time, which is long enough for any delayed start and several steps to run. Then I assert that the view still reads "Almost there!". This needs the Looper and Duration imports and the projector import in this test class.